The handler that delivers space-list results to the space chooser is hard to read and maintain. It implements an interface with an opaque name, calls a one-letter method on its LiveData fields, and imports ApiResult from a package the project is moving away from. It should use the standard RxJava and LiveData names while behaving exactly as it does now.

Today SpaceListHandler implements n6.e_2 and overrides accept(Object). When kind is 0, it casts the argument to ApiResult and passes its data, cast to List, to viewModel.mainSpaces through k. Every other kind writes the list to secondSpaces in the same way. The interface and method names make it unclear that this is an RxJava success consumer writing to LiveData. MainSpaceChooseItemHandler already passes it to subscribe as the success callback, next to SpaceListErrorHandler and Functions.EMPTY_ACTION. ApiResult is also moving to app.api, and the other consumers are being updated to match.

I will implement io.reactivex.functions.Consumer and switch the import to app.api.ApiResult. The key decision is which LiveData call replaces k. Across these files, k on a LiveData becomes setValue and j on a LiveData becomes postValue. So k maps to setValue here, and I keep the current synchronous delivery instead of moving to postValue. A null data still reaches observers unchecked, as the class comment says. A test should confirm that kind 0 updates only mainSpaces, that any other kind updates only secondSpaces, and that a null list passes through.